Robolectric tests that deliver results through RxAndroid's main-thread scheduler behave wrongly after the first test in a run, because work goes to a main looper from an earlier test. These tests need to run in any order. Separately, when a test times out waiting for server traffic, the failure should show which requests the server actually got, so the cause is easier to find.

The AppTest base class sets up each Robolectric test by faking package signatures and registering the Picasso content provider. Robolectric gives each test its own main looper. RxAndroid, though, probably builds its main-thread scheduler once, in a static, from the first main looper it sees. Later tests then post observeOn(mainThread()) work to a stale Handler, so callbacks never reach the current test's looper and the waits time out. In setup I can register an RxAndroidPlugins main-thread scheduler handler that returns AndroidSchedulers.from(Looper.getMainLooper()). That builds the scheduler from the current test's looper instead of the cached one, and it needs no change to production code. I'll add a comment explaining why the hook exists.

The wait helper currently throws "timed out waiting for " plus a description and nothing more. I'll add server.requests() to that message so a timeout shows what the server received. This probably relies on requests() giving a readable string form, which I should check. A test should pin that two tests in a row, each observing on the main thread, both get their callbacks.